The device-info chain handler in the Miura accessory code no longer compiles. It still reads the serial number and hardware type through the old keyed getInfo lookup on MiuraResponseGetDeviceInfo, and that lookup is no longer offered. The handler should read both values through the response's current accessor. It should keep the existing behaviour: strip dashes from the serial, and map hardware prefixes such as M010 and M007 to accessory types.

Right now the handler casts the response to MiuraResponseGetDeviceInfo. It pulls the serial with getInfo(DeviceInfoKey.SERIAL) and removes dashes when the serial is not null. It pulls the hardware string with getInfo(DeviceInfoKey.HARDWARE) and picks MIURA_M010 or MIURA_M007 from its prefix, otherwise leaving the type as UNKNOWN. The response class now exposes values through getValue, keyed by the ConnectionInterface constants SERIAL and HARDWARE, so both call sites need to switch to that accessor, and the handler needs an import of ConnectionInterface. Other handlers are being moved to renamed accessors in the same way, for example getSettings, getStatusCode and isAborted. I only touch the lookup calls and leave the surrounding logic as it is. Adding a local shim that restores getInfo would mean keeping two APIs side by side.

The null checks still matter, because getValue can probably return null when the device omits a field. In that case the serial stays null and the accessory type stays UNKNOWN. A test should feed a device-info response with a dashed serial and an M010 hardware string, and check that the serial comes back without dashes and that the type is MIURA_M010. It should also cover a response with both fields missing.